The settings composables still call the composer through a mixed set of names. Some are older or generic: isSkipping(), currentLocals(), and end(false)/end(true), where a boolean decides whether a group or a node is closed. Other files use opaque one-letter methods such as x(), N(), S(), p(false) and H(). This makes the group and node pairing hard to read and check. We want the settings screen, its section content and related composables to use the descriptive Composer API throughout, with the composed output and group structure unchanged.

In the settings content function, both variants already open replace groups with startReplaceGroup and read and write remembered values by name. The skip check calls isSkipping() and the row reads locals with currentLocals(). Every close goes through end(false) or end(true). Each callback is remembered inside a replace group that is closed before its ChoiceButton call. In the confirming branch, the row opened by startReusableNode is closed by end(true), and after that the branch's replace group is closed by end(false).

The boolean form is the real readability problem. Whether end(false) closes a replace group or something else depends on what was started earlier. The comment in the confirming branch has to explain that end(true) closes the node and end(false) closes the group. So I want each start to have a matching, named end. Each end(false) that pairs with startReplaceGroup becomes endReplaceGroup(). The end(true) that pairs with startReusableNode becomes endNode(). isSkipping() becomes getSkipping(), and currentLocals() becomes getCurrentCompositionLocalMap(). I could have kept end(boolean) and only added comments, but the comments already exist and the ambiguity is still there. The named calls make the start and end pairing visible.

The order of closes is the edge case that matters. In the confirming branch, the node has to close before the enclosing replace group, exactly as today. I only rename each call and keep its position. The first variant has a single end(false) after the remember block. The default variant's clearing path has two closes in a row. The first closes the callback's group, and the second, after ChoiceButton, closes the branch's group. Both become endReplaceGroup(), in the same order. I also update the comment so it names endNode() and endReplaceGroup().

The same renaming has to happen elsewhere. SettingsScreen has the same isSkipping, currentLocals and end(false)/end(true) calls. Its header comment says the column closes with the final end(true), so that wording needs updating too. DomainSuggestions and TabListContent use the one-letter names: x(), N(), S(), p(false), H(), c0(), g(), i(), e(), K(), m(), O and P_3. These map to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, shouldExecute, getCurrentCompositionLocalMap, inserting and compoundKeyHash. The comments there that name the old methods should be reworded to match. Other composables probably use the same names, and I still need to search for them.

Nothing in the composed output should change. A test should render the settings screen and pin down that the clear-data section shows its one button when idle. After clearing starts, it should show the row with "Clear everything" and "Keep it". Toggling between those states repeatedly should recompose without a group-mismatch error. That confirms each endNode/endReplaceGroup still lines up with its start. A similar check on the version line and the update button would cover SettingsScreen.